The device list adapter carries small bits of noise that make it harder to read than it needs to be. There is a cast on a value that probably already has the right type, a local variable used only once before being assigned, and an Optional held in a named local just to call ifPresent on it. Sibling classes have the same kind of clutter. I want these spots tidied so the code reads directly, with no change in behaviour: same connect handling, same long-press menu, same add-on-advertising rule.

Three places in DeviceListAdapter carry needless steps. The LOGGED_IN status listener casts bluetoothDeviceManager.findAddress(device.getAddress()).orElse(null) to BluetoothDeviceData before passing it to setConnectedDevice. The long-click listener reads bluetoothDeviceManager.get(pos) into a local dev and then assigns it to mContextMenuDevice. The advertising path stores BluetoothDeviceData.fromAdvertising(activity, dev, rawAdvertising) in a named Optional only to call ifPresent(this::add). None of these steps changes what runs.

I drop the cast, assign get(pos) straight to mContextMenuDevice, and chain ifPresent onto fromAdvertising. The chained call makes the Optional import unused, so it goes. Dropping the cast only compiles if findAddress returns an Optional typed as BluetoothDeviceData, or a subtype of it. If it returns something wider, the cast was carrying weight, so I need to confirm that signature first. orElse(null) still hands null to setConnectedDevice when no entry matches, so how that method handles null is unchanged. In the long-click path, the assignment still happens before showContextMenu, so the item handler still reads the device through getContextMenuDevice. The pos >= 0 guard stays as it is.

I do the same tidy in two sibling classes. SetListAdapter.onCreateViewHolder returns the new ViewHolder directly instead of through a local. MultiClickListener casts owner straight to Snackbar, which drops the BaseTransientBottomBar import. The argument's listener still runs before dismiss. Behaviour should be identical, so compiling is the main check. A quick pass that long-pressing a row opens the menu for that device, and that logging in marks the right row, covers the rest.